The Robolectric host our job tests run the app in has gaps. When the app sends an intent outside itself, such as opening the store or a browser, the intent is dropped, so a test cannot check that it went out. Launches flagged to clear the task leave the old screens running. Activities still open when a test ends stay alive and subscribed into the next test. There is also no way to act out the user pressing home. Tests need all four to behave as on a device.

Right now the host keeps parallel lists of controllers, callers and request codes. It starts an activity only when the intent resolves to one of the program's own components. For any other intent nothing happens, so it is lost. Starting an activity ignores `FLAG_ACTIVITY_CLEAR_TASK`. Nothing tears down the stack at the end of a test, so screens subscribed to managers or buses keep getting events in the next test.

For the lost intents I keep a public, ordered `outside` list and append each non-null intent that the host will not start. A list lets a test check both what went out and in what order. For `CLEAR_TASK` I call `finish()` on every activity already on the stack before building the new one, as the system would. I still need to check that the rest of the host removes finished activities from the stack. For teardown, a `finishAll` pops from the top. It removes the caller and request code at the same index so the three lists stay aligned, then pauses, stops and destroys the controller. A `RuntimeException` from one screen is printed rather than thrown, because one bad `onDestroy` must not leave the others running into the next test. A separate `leave` only pauses and stops every controller, which is what the home button does. It leaves destruction to a later call.

Tests should check that a store or browser intent lands in `outside`, and that a clear-task launch finishes the earlier screens. They should also check that `finishAll` empties the stack even when one activity throws, and that `leave` stops the activities without destroying them.